The hotel information screen builds its web addresses as fixed literal strings for the map, the panorama map and the three detail pages. These strings skip the app's shared handling of server addresses. So this screen can open a page that differs from the one the rest of the app would use for the same path. Every address this screen loads should go through the same shared address handling the app uses elsewhere. That includes the address loaded when the map and panorama toggle is tapped, so the screen stays consistent with the rest of the app.

Right now the activity picks a URL from the `type` extra. "map" gives Map.htm with the X, Y, NAME and ID query values. "info", "ttyinfo" and "qtinfo" give the three Hotel_Detail pages, each with only ID. The map toggle handler then swaps between MapEx.htm and Map.htm and calls `initWebView()` again. All five addresses are plain concatenated literals assigned to `url`. None of them passes through anything shared, so whatever the app's common configuration would do to an address never happens here.

My plan is to keep each full address string as it is and pass it through `Constant.at(...)`, from the common config package, before assigning it to `url`. That helper probably rewrites or adjusts an address to match the app's current setup. I still need to check exactly what it does to the host and to the query string. A long query like the map's X, Y, NAME and ID should come out intact. The code also hints at another route: pull the shared prefix into a base constant and build only the paths here. I'd rather wrap the finished string. That touches fewer moving parts in this file, keeps each address readable as one piece, and leaves the decision about the final address in one shared place instead of spreading host logic into this activity.

The toggle handler is the easy place to miss one. The first map load goes through the `type == "map"` branch. Every tap after that builds its address in the click handler, so both the MapEx.htm and Map.htm assignments there need the same wrapping. Otherwise the first tap would jump back to the raw address. The button text stays as it is: "全景" and "地图" keep switching the same way, and only the address changes. The existing comment says a null HO_BX, HO_BY or GUID extra is joined in as the text "null". Wrapping changes nothing about how those values are joined, and the helper will receive such a string, so I should check that it leaves the query part alone.

Other places in the app that load web pages probably need the same treatment. That needs a look across the project. A test should launch the activity with each of the four `type` values and check that the loaded address matches what the shared helper returns for the matching literal. It should also tap the toggle twice and check that both the MapEx.htm and Map.htm addresses go through the helper, with the button text alternating as before.